Singleton definitions are registered through `ReflectionHelper` under three different helper names: `createInstanceFactory`, `createSingleton` and `createSingleInstanceFactory`. Every one of those call sites builds a `BeanDefinition` with `Kind.Singleton`. The mix makes it hard to tell whether a given registration really reuses one instance. `createInstanceFactory` in particular reads like a per-request factory. All singleton registrations should go through one clearly named path, so readers and future modules can trust that singleton definitions behave the same everywhere.

Every site I'm touching has the same shape. It builds a `BeanDefinition` with a scope qualifier, a class, a `StringQualifier`, a definition object, `Kind.Singleton` and secondary types (mostly `emptyList()`). It then passes that and the module or scope to a `ReflectionHelper` method. The `CommonsModule` comment says `Kind.Singleton` makes Koin reuse the first created instance. Even so, most sites call `createInstanceFactory`, `DispatcherDefinition` calls `createSingleton`, and `DeleteSplashDataDefinition` calls `createSingleInstanceFactory`. I still need to look inside these helpers to confirm whether they differ in what they build or only in name. If `createInstanceFactory` produces something other than a single-instance factory, then these registrations are probably not reusing instances today.

I'll route all of them through one helper, `createSingleFactory`, with the same (definition, module/scope) argument pair, and leave the arguments untouched. I'm not trying to infer singleton-ness from `Kind` inside a generic helper, because an explicit name at the call site is clearer. The factory is still built before the `scope.a` / `module.a` check, and that stays as is. Call sites I haven't touched, in other modules, need the same update. Then the old helper names can be dropped, or at least checked for remaining callers.

A test should resolve each of these types twice and get the same instance back. It should also check that different qualifiers, such as "normal" and "mep" for `DashboardStore`, give distinct instances.